When a user picks the season ticket type on the train ticket search form and the form is shown again, for example after the hosting activity is recreated, the choice is lost. The form comes back with some other ticket type selected and the passenger controls visible again. The season choice should survive: its button stays checked and the form keeps the layout that goes with a season ticket.

In TicketSearchFragment, restoring the ticket type is a `when` over `TicketType`. It routes RETURN, OPEN_RETURN and FLEXI to `onTicketTypeClicked` with their matching buttons. Every other value, SEASON included, falls into the `else` branch and is restored as a single ticket. So a season ticket that was chosen and stored probably comes back as single. The fix is one more branch, `TicketType.SEASON`, that calls `onTicketTypeClicked(ticketTypeButtons.ticketTypeButtonSeason)`. That reuses the same click path the other types use, so the season-specific layout is applied the same way as when the user taps the button. I could instead tighten the `else`, but other enum values may rely on it, so an explicit branch is the narrower change.

The test should reproduce the real lifecycle. It builds BottomBarHostActivity through an ActivityController, opens the train tab, taps `ticketTypeButtonSeason`, idles the looper, then calls `recreate()` and idles again. After that it finds the fragment again and asserts two things: the season button, as a CompoundButton, is checked, and `passengerSteppers` is GONE. This means both the selection and its effect on the layout are restored, not just the button state.